The card-reading flows no longer build against the reader and device classes. `IDCardItem`, `DeviceManager` and `DeviceEntity` now expose readable, descriptive member names. The open-card repository still reaches them through the old short or differently named members, and so do the card-activation repository and the transfer-user presenter. Please update these callers so the project compiles again. Behaviour must stay exactly as it is: the same ID card fields go into the order, the validity period is formatted the same way, and the device type and serial number are reported the same way.

Today, when a card read returns an `IDCardItem`, the open-card repository copies single-letter fields into its state. It takes the name from `d`, the number from `i` and the address from `h`. It joins `l` and `m` with "-" to build the period, and it turns `n`, the portrait bitmap, into PNG bytes. For the device, it asks `DeviceManager.getInstance().getDeviceType()` for an int and reads `getMacAddress()` from the `DeviceEntity`. Those members are no longer what the classes expose, so this file and its siblings fail to compile. `CardActivationRepository` and `TransferUserPresenter` use the same `IDCardItem` pattern. The presenter also uses `subscriptions` and `model.init`. `AdditionalMaterialsRepository` still calls `HttpRepository.H()` and `initDbSource`.

I could keep the old names alive as aliases inside those classes. That would leave two vocabularies for one thing, though, and the short letters say nothing about meaning. I would rather point every caller at the descriptive members: `partyName`, `certNumber`, `certAddress`, `effDate`/`expDate` and `photo` on the card, and `getAddress()` on the entity. The device-type lookup moves to `getStatus()`. That name reads oddly for a device type, so I still need to check that it returns the same 1/2 values the branches expect. If it returned a connection state instead, the mapping would silently go wrong.

The mapping logic itself does not change. The `IdentityCardZ` branch is untouched, and the null check on `deviceEntity` stays. In the open-card request, type 1 still sends "1" and type 2 sends "3", with the address as the sn. Per the existing comment, any other type still sends "0" with an empty sn. In the label builder, the SunRise and GHC string resources are still followed by a space and the address. Other types still leave the label empty, and `getSerialNumber()` is still read. The submit path still defaults `mac` to an empty string when there is no entity. `toPngBytes` receives the same bitmap as before under its new name, so a missing photo behaves as it does now.

Beyond this file, the same renames go into the activation repository and the transfer presenter. I also need to follow the other call sites that moved, such as `HttpRepository.getInstance()` and `attach`, so the whole build compiles together. A test should feed a populated `IDCardItem` and check three things: name, number and address land in the right fields, the period is "eff-exp", and the avatar bytes are non-empty. Another test should stub the device manager to return 1, 2 and some other value. It then checks the deviceType/sn pairs and the label text, including the case where no entity is present.